The gallery view model does not line up with its callers. The viewer's favorite buttons, its position tracking and the photo page's zoomable view all call methods on it that do not exist under those names. A summary refresh also uses an unclear LiveData call. The project should build, with every caller reaching the existing behaviour.

Right now GalleryViewModel exposes updateMedia, getSelectedIndex and an analytics field. Its callers use other names. DetailBackCallback.updateFlag calls updateEntries with a list, the PositionRunnable calls getCurrentPosition, and the photo page's zoomable view wants getFirebaseAnalytics. The list-update path also posts its result through mutableLiveData.k(list2). That name is unclear and does not read as a LiveData method. Renaming the existing methods would break whatever already calls the current names. So I'll add thin forwarding methods: updateEntries delegates to updateMedia, getCurrentPosition returns getSelectedIndex, and getFirebaseAnalytics returns this.analytics. The .k call becomes setValue, which matches what the other files switch to.

setValue must run on the main thread. This method probably runs there now, but I still need to check the caller, because a background call would throw. The SummaryUpdater launch on AppScopes.io stays as it is. A test should confirm that updateEntries produces the same combined list as updateMedia. It should also check that getCurrentPosition follows selectedIndex and that getFirebaseAnalytics returns the same instance as the analytics field.